Cancelling the login progress dialog on the main screen doesn't stop the login. The location request and the map manager keep running, the timeout can still fire, and a retry that is already queued still sends a login request. A late or stray login reply can also cancel the timeout of a step that is still waiting. The retry counter is never reset after a successful login, so a later login gets fewer retries. Leaving the screen leaves the location listener registered. A cancelled login should end completely, and every login should behave the same as the first.

At present, cancelling the progress dialog only dismisses it and sets `step` to 0. `getLocation` starts the map manager and stops it only on success or on timeout. So after a cancel, the location listener stays registered, the map manager keeps running and the timer is still armed. If a fix arrives later, the flow moves on, and a retry scheduled by `delyReLogin` still calls `doLogin`, which sets `step = 1` and sends a request no one is waiting for. `onDestroy` stops the map manager but never removes `locationListener`.

I'll make the cancel path do the same cleanup as the success and timeout paths. It will cancel the timer, remove `locationListener` from the location manager and stop the map manager. The destroy path will also remove the listener before it stops the manager. Tracking down every queued retry is awkward, so `doLogin` itself will check whether `progressDialog` exists and is showing. If not, it returns. One check there covers queued retries and any other late entry. The `onCancel` path calls `mBMapMan` without the null check that `onDestroy` has. I think it's probably non-null whenever a login is in progress, but that still needs a look.

Both IM receivers call `cancelTimer()` before they test `step`. A reply for step 1 that arrives while step 2 is waiting therefore kills step 2's timeout, and the dialog can hang. I'll move `cancelTimer()` inside the `step == 1` and `step == 2` branches, so only a reply that is actually handled stops the timeout. `reLoginCount` is only cleared when retries run out. I'll also reset it to 0 when registration with the IM server succeeds, and update the comment to say so. The driver registration screen has the same shape: the same receivers, the same cancel handler and the same `doLogin` entry. It gets matching changes.

Tests should show four things. After a cancel, a delayed fix or a queued retry opens no screen and sends no login. A stale login reply during step 2 doesn't prevent that step's timeout from firing. After a successful login, the retry counter starts from zero again, so a later failing login still gets the full `MAX_RELOGIN_COUNT` retries. Destroying the screen leaves no location listener registered.